Several callback dispatchers each implement a different home-grown single-method mapping interface (function.Transform, functions.Transform, mapping.Mapper) that mean the same thing. That makes them hard to pass to androidx APIs expecting a function. ActionCallback should use the standard androidx function type like its siblings. Its tab-manager message bar action should also talk to the tab presenter through its contract, asking it to refresh the tabs, not through the concrete presenter class.

ActionCallback currently imports function.Transform and lists Transform among its implemented interfaces. It also casts the WebBrowserManageTabActivity's presenter to the concrete TabManagePresenter to call handleMessageBarAction. Elsewhere, MultiCallback, CallbackRouter and CallbackAdapter are being moved off their own Transform and Mapper types onto androidx.arch.core.util.Function. If ActionCallback keeps its private interface, it stays the odd one out, and anything that now expects Function cannot accept it. I probably only need to change the import and the implements clause. The apply method's signature, Object in and Object out, already matches Function's raw form. Still, I need to check that nothing else in the project treats an ActionCallback as a function.Transform.

For onMessageBarAction, I would rather cast to the contract.ManageTabPresenter interface than to the implementation, so the callback does not depend on the concrete presenter class. The contract's refreshTabs is the operation I want the message bar action to trigger. I need to confirm that the presenter the activity returns actually implements that contract, or the cast throws ClassCastException when the bar is tapped. I also need to check that refreshTabs covers whatever handleMessageBarAction did. The unused noAnimation local stays as it is.

A test should build an ActionCallback around a manage-tab activity with a stub ManageTabPresenter, fire onMessageBarAction, and assert that refreshTabs is called once. A second check should confirm that an ActionCallback can be assigned to a Function and that apply keeps dispatching by type.